Reading a key that was never written is treated as a storage failure: the byte and instance reads on the file data store have no way to say "nothing stored here", so callers must catch an exception to tell an absent key from a broken one. Missing keys should read back as null, for both the plain and the secure store, and a settings block should be able to return null too. Callers also need the absolute file path behind a key, exposed as `absoluteFilePath`, so other code can work with the file directly. A store with no plain directory should report a clear failure.

Today `FileDataStoreImpl.readBytes` promises a non-null `ByteArray`, and `readInstance` promises a non-null `T`. Every read runs inside `host.lockGuard`, whose result type is bounded by `ReturnType : Any`, so even a wrapper that wanted to return null cannot. Inside `readInstance` the text or bytes from `filesystem` go straight into the decoder, and any failure is rethrown as `FILE_STORAGE_FAILED` naming the key. So an absent file and a corrupt one look the same to the caller.

The fix has to run through several layers. I am relaxing `lockGuard` to an unbounded `ReturnType` so nullable results can pass through it. The file system's `readText` and `readBytes` probably become nullable for a missing file, and that change lives outside this class. The public signatures become `ByteArray?` and `T?`, with `T : Any` on both `readInstance` and `writeInstance` to match the interface. `SecureDataStoreImpl` delegates to this store, so its `readBytes` and `readInstance` become nullable as well. In `readInstance`, a null from the file system should return null from the `runCatching` block before any decoding starts. That keeps "not there" out of the error path, while a file that exists but fails to decode still becomes `FILE_STORAGE_FAILED`. I use an early `return@runCatching null` in each format branch rather than restructuring the `when`.

`loadSettingsEditor` is documented to give an empty editor when the file is missing or unreadable. With a nullable `readText`, the simplest way to keep that rule is to force the value with `!!`. The resulting exception is caught by the surrounding `runCatching`, which already falls back to the empty editor. While I am there, the decoded `Map` is read-only, and `SettingsEditor` writes into its map, so I pass `settings.toMutableMap()`. `readSettings` now takes a block returning `R?` and returns `R?`, so a reader can report "no value" without inventing a sentinel.

For `absoluteFilePath`, the file system abstraction covers more than one backend. `AndroidFileSystem` exposes a `directory`, so `File(directory, key).absolutePath` gives a real path. The encrypted file system has no plain directory to point at. I could add a path method to `FileSystem` itself, but that would force the encrypted implementation to invent an answer. A type check here is narrower. Any other file system throws `PersistenceError` with `FILE_STORAGE_FAILED` and the message "Failed to get absolute file path(key = $key)". The call also goes through `lockGuard`, so a locked store refuses it like any other operation.

Some edge cases remain. An empty but existing file is not null, so it still goes to the decoder and probably fails as a storage error, which is right. The path call does not check whether the file exists; it only builds the path. Other implementers of these interfaces, beyond the two here, probably need their signatures updated and still need a look.

Tests should pin down these behaviours:
- `readBytes` and `readInstance` on a missing key return null, in both string and binary formats, through both the plain and secure stores.
- A corrupt file still raises `FILE_STORAGE_FAILED`.
- `readSettings` on a missing settings file sees an empty reader, and writing through the editor after loading an existing file works.
- `absoluteFilePath` returns the directory-joined path for the Android file system and throws for the encrypted one.
- Each of these operations throws while the store is locked.